The default failure status in ImageLdmr's pause/resume, play and stop handlers is the misspelled "ERROR_OCCURED". Listeners that compare against the correctly spelled "ERROR_OCCURRED" never match a failure. These handlers should report the correct spelling so failures can be recognised reliably.

In tm_ldmr_pause, tm_ldmr_play and tm_ldmr_stop, `status` starts out as "ERROR_OCCURED". It is probably replaced only when the listener call returns 0, as in tm_ldmr_stop's check of `res == 0`. That makes the misspelled value the one sent on every failed call. The fix is to correct the literal in all three places so a failure reports "ERROR_OCCURRED". I am not pulling the string into a shared constant. These are three local defaults in one class, and the goal is only to fix what gets emitted.

Before changing it I need to search the rest of the project for "ERROR_OCCURED". Other renderers, the Ldmr base class, or anything on the receiving end might still use the old spelling. If something matches on it, that code has to change too, or it will stop recognising failures. A test should make each handler fail, for example by having the listener return a nonzero result. It should then check that the status event carries exactly "ERROR_OCCURRED" and that the success path is unaffected.